When a dispatch item is added to the cart on a device whose locale uses a comma as the decimal separator, the unit price is formatted as "12,50" instead of "12.50". That breaks the price sent to the server. The trade price should always be sent with a decimal point and two fixed decimals, whatever the locale.

In AddCarFromDispatchListener the unit price is turned into addCarRequest.tradePrice with new DecimalFormat("#0.00"). That constructor takes its symbols from the default locale, so on a German or French device the separator becomes a comma. Other code reads tradePrice back with Double.valueOf, and the server probably expects a point too. I will pass DecimalFormatSymbols.getInstance(Locale.US) to the formatter. That keeps the pattern exactly as it is and only pins the separator. I could have used String.format with Locale.US instead, but that changes how rounding works, and the same "#0.00" DecimalFormat appears in other places I am fixing.

The same fix belongs in AddCarFromProductListener, SelectedListActivity and SupportProductActivity, so the totals and cart requests all agree. The pattern has no grouping separator, so only the decimal symbol is affected. A test should format 12.5 and 0.5 under a comma locale such as Locale.GERMANY and expect "12.50" and "0.50".